When the server takes longer than about 10 seconds to answer a request, the request is sent a second time. For a dial request this can place the call twice. A slow answer should reach the server once and still be shown to the user.

The worker sets `connected` only after `c.getResponseCode()` returns, which happens once the server's status line arrives. The PollLoop resends when `isConnected` is still false after about 10 s. So a server that is merely slow, with the request already delivered, looks the same as one that never got it, and the request goes out again. That is harmful for side-effecting requests such as `c=dial`.

The fix is to raise `connected` just before waiting on the response code. By that point a POST body has been written and closed. A GET's request probably goes out with the status call itself, so I'll say that in the `isConnected` doc. I'll also reword the class comment so "not answered" becomes "had not gone out". The 500 timeout and 501 cancel paths aren't touched. A test should delay the stub's answer past 10 s, for example 12 s, then check that the dial reaches the server exactly once and that its answer text is shown.